In the face insight screen, a run of age estimation or celebrity recognition can still show the result of an earlier run. The shared result text is never cleared. When a later picture has no face or no match, the old age range or names stay visible or stay stored. Each run should show and keep only its own result, or nothing at all.

FaceInsightActivity.resultText is static, and FaceAnalysisTask's post-execute handlers never reset it. The age path only overwrites it when a FaceDetail comes back. So if a later picture has no face, the previous "-> ..." range stays in resultText, and actionView can stay visible with it. The celebrity path has the same problem with resultList and the stored names. The fix is to clear things at the start of each result handler, next to where debugEnabled is already reset: set resultText to "" and set the view to GONE (8). The success branches then refill the text and show the view again.

I prefer clearing at the start over clearing in every failure branch. It covers the no-face, no-match and exception paths all at once. FaceCompareTask has the same flaw and needs the same reset, and there secondaryProgressBar also has to be hidden. Tests should run a good pick and then a no-face pick, and check that the view is GONE and resultText is empty. One test should do this for age and one for celebrities. Another should send a failed comparison after a successful one and check that actionView and secondaryProgressBar are hidden.